When the M mode is entered during live imaging, the M-line trace in the M sample window does not start at the top of the sector. It sits lower, at the window's default position, until some later parameter change pushes the real geometry through. The trace should line up with the sector as soon as the mode is shown, so the user sees the correct M line.

When a mode is shown, the Ultrasys callback walks the PW display parameters (mWallFilter, mSVD, mSv and others) and calls CurrDataChange on each. Nothing in that path pushes the current geometry to the sample window of the mode that just came up. So CSampleWinViewTwo keeps whatever placement it was built with, which probably starts around row 300, until some other trigger refreshes it. The simplest fix is to call mFeUltrasysCtrl.UpdateAll() at the end of that same runnable, after the parameters are refreshed, so the geometry reaches the new mode's sample window. I could instead patch each mode's entry code to set the window position, but that spreads the fix across modes and risks missing one. UpdateAll may do more work than strictly needed. I still need to check that it doesn't reset user state or redraw anything twice in a harmful way.

For the test, the existing live-imaging test for M already waits for data and checks that the views are shown. I'll draw CSampleWinViewTwo into an ARGB bitmap and scan for the first non-transparent pixel. Then I'll assert that its row lies in the top quarter of the view's height, and put the row number in the failure message. The scan assumes the window draws something. Otherwise it would run off the array, but the earlier shown-check makes an empty view unlikely.